When a video upload is paused in the upload queue and resumed later, the upload begins again from the first byte. Chunks that were already sent are thrown away. Long videos on slow phone connections waste time and data, and a user who pauses often may never finish. A resumed upload should carry on from the last chunk that finished. The progress shown for the row should not drop back below where it was at the pause, and the finished video should still match the file on the device exactly.

Right now getQiniuConfig builds a plain Configuration.Builder. With no server system property set, it returns the bare build. Otherwise it adds a zone and a proxy for the given server. No recorder is set at any point, so the Qiniu SDK keeps no record of which chunks of a resumable upload are finished. Each pause-then-resume goes through VideoUploadManager, which probably starts a fresh upload that begins at chunk zero.

My plan is to create one builder up front and attach a FileRecorder that writes into a "qiniu" directory under getFilesDir(). Both return paths will then build from that builder, so the proxy setup also gets resumption. I also supply my own KeyGenerator. The SDK's default record name includes the whole file path, and a deep path can go over the filesystem's filename length limit. I name each record with Utils.getMD5 of the key joined to the file's absolute path, which keeps it short and unique per key and file. The FileRecorder constructor can throw IOException. If it does, I log the error and go on without a recorder, so uploads still work and simply don't resume.

For the test, I want a file large enough to need several chunks. I pause it after the first chunk is done and then resume it. While it runs, I track the lowest progress the row shows and assert it never falls below the point where that first chunk ended. After it finishes, the uploaded bytes have to match the source file byte for byte.